The AES-SIV code hands callers a deterministic AEAD through an opaque type, u1.b_2. Output prefixes are read through an unclear field, a_3. That makes the library hard to use and read against Tink. The primitive returned for an AesSivKey or a legacy d2.h_2 key should be Tink's own DeterministicAead. Its prefix bytes should be read through Tink's public Bytes API.

Right now AesSivPrimitiveFunction.a picks a key kind from its action field. For action 0 it builds from an AesSivKey's keyBytes and outputPrefix. Otherwise it builds from a d2.h_2's keyValue and c0(). In both cases it reads the prefix through the field a_3. The private create method wraps Tink's AesSiv in an anonymous u1.b_2, which offers encryptDeterministically. That opaque interface and field are the problem: AesSivConfig, AesSivKeyManager, the example and the tests all name u1.b_2, and the key manager and tests read a_3. So no caller can simply treat the result as a DeterministicAead.

I'll have create return Tink's DeterministicAead and read prefixes with toByteArray() on Tink's Bytes. That needs no adapter, and the wrapped AesSiv logic stays as it is. These changes must land together with the others. AesSivConfig's primitiveConstructor and keyTypeInfo, with KeyMaterialType.SYMMETRIC, need the new type. So do the key manager's class methods and its HashMap key type, which becomes Bytes, plus its KeyStatus.ENABLED check. In the tests, the d2.h_2 constructor now takes Bytes.copyFrom. The tests should check that the result is a DeterministicAead, that it encrypts deterministically, and that it round-trips for both kinds of key. They should also check the prefixes: five bytes for TINK and empty for NO_PREFIX.